FilterBean can crash or misbehave. isZipAvailable() throws when a row is flagged downloaded but has no zip path. toString() throws when resType is unset. equals() is overridden but the hash is not consistent with it, so beans misbehave in hash-based collections. All three should work reliably.

FilterBean overrides equals, which ends by returning false in the fallthrough path and probably compares on packageName. It does not override hashCode, so two beans that are equal can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups. I'll hash only packageName and return 0 when it is null. That keeps the hash consistent with equals, though I still need to confirm that equals really keys on packageName alone. I won't hash more fields, because if equals ignores them, equal beans could get different hashes.

isZipAvailable() does new File(getZipPath()) whenever isDownload() is true. The File constructor throws on a null path, so a row flagged downloaded with no path crashes instead of returning false. I'll guard on the path so the existing comment stays true: true only when the flag is set and the file exists. toString() calls resType.getValue() without a check, so logging a partially built bean throws. It should print null instead. Tests should cover equal beans having equal hashes, a null packageName, a downloaded row with a null zipPath returning false, and toString with a null resType.